Request codes for the presenter calls are bare integers scattered across the activities: 30, 31 and 33 for order details, delete and update, 29 for the order list, 15 for client folders, 34–36 for vouchers, 42 for budgets, 20 for uploads. Each activity has to keep the number it passes to the presenter in step with the case it handles in getRequest, and two screens already share code 31 for order deletion. A typo or collision silently sends a response to the wrong branch, where the cast fails. The codes should be named once, in one place, and referenced by name everywhere.

Right now the order details screen sends getOrderDetails with 30, getOrderDelete with 31 and getOrderUpdate with 33. Its getRequest then switches on those same literals and casts values[0] to OrderCenterDetailsBean, OrderCenterDeleteBean or UpdateGenerateBean depending on the case. The comment near the details request even warns that 30, 31 and 33 must match the cases in getRequest. That warning is the problem: the link between the request and its handler lives only in two matching numbers, and nothing checks them. The order list screen uses 29 and 15, reuses 31 for delete, and the voucher and budget screens have their own numbers, so the whole numbering scheme only exists across files in people's heads.

I want a single config class, Apiconfig, holding one named constant per request, such as ORDER_DETAILS, ORDER_DELETE, ORDER_UPDATE, ORDER_LIST_CENTER, CLIENT_FOLDER, the voucher codes, BUDGET_LIST and UPLOAD. Each activity imports it and uses the names both at the call site and in its switch or if. Enums would be tidier, but the presenter and the getRequest signatures take an int. Changing those would touch the base activity and every caller. Plain int constants drop straight into the existing methods. To be usable as switch labels they have to be compile-time constants, so static final ints with literal values. The values should stay the ones in use today, at least for now, in case the presenter or something else still branches on the raw number. I still need to check whether the presenter does that.

Edge cases: two constants must not end up with the same value by accident. If they did, the compiler would reject the duplicate case label in any switch that holds both, but it would not catch an if chain like the budget or voucher screens. The delete code is genuinely shared between the list and details screens, which is fine because each activity has its own getRequest. Some comments still mention the old numbers, like "code 42" in the budget screen and "code 35" and "code 20" in the voucher screen. They can stay as a hint for now but will read stale, so I'll probably reword them. Every file that uses these numbers needs the import.

For tests, I'd pin the constant values so they keep matching whatever the presenter expects. I'd also assert that all the constants are distinct. A quick reflection test over the Apiconfig fields would catch a future duplicate before it misroutes a response.